On the events list screen, the status bar keeps the scrim colour after I leave and come back, for example by returning from another screen or from the background. It should match the screen's own background whenever the list is visible again, not only on first display.

EventsListFragment sets the status bar to its background colour in onViewCreated. onPause sets it back to the scrim colour, status_bar_color_scrim, so the next screen does not inherit this screen's background. The problem is that onPause runs every time the fragment loses focus, but onViewCreated does not run again when the fragment simply resumes with its view still in place. After one pause and resume, the scrim colour stays.

Doing the work only at view creation is the wrong lifecycle hook. I'll override onResume and, after super.onResume(), set window.statusBarColor to colorFromAttr(R.attr.backgroundColor, binding.root). That pairs with the reset in onPause. I'll leave the call in onViewCreated alone. Running it twice on first display is harmless. The binding should be available in onResume because the view exists then. I'll update the onPause KDoc to mention onResume. A test should check that after pause then resume the window's status bar colour equals the backgroundColor attribute, and that after pause it equals the scrim colour.